The shop's saved upgrade state lives in static fields on ShopScreen with names that say nothing, such as counterC, counterH, counterS and attackUpgradeLevel. The last one actually holds the range level, not the attack level. Anyone reading the battle setup, the save/load code or the hub tests has to work out what each field means from how it is used. The fields should carry names that say what they store, with no change to behaviour or to the save format.

Today ShopScreen keeps the hero's upgrade levels in counterC, counterE, counterF and attackUpgradeLevel. It keeps the castle level in counterH. The stored hero values are in counterO through counterR, the castle's health is in counterS, and counterK through counterN go through save and load right after gems. BattleScreen shows the meaning: counterC feeds setHpLevel with counterO as maxHp, and attackUpgradeLevel feeds setRangeLevel with counterR as range. So that name is actively misleading. I'm renaming them to playerHpLevel, playerEnergyLevel, playerAttackLevel, playerRangeLevel, castleLevel, playerHp, playerEnergy, playerAttack, playerRange and castleHealth. counterK through counterN become playerHpGemCost, playerAttackGemCost, playerRangeGemCost and castleGemCost. I'm inferring those four meanings from their order, and the shop code that assigns them still needs a check to confirm it.

Every reference has to move together: the declarations, BattleScreen's setup, LevelScreen's write and read, MainMenuScreen's load, Hub.forget, and the test. In the test, counterS becomes castleHealth, counterH becomes castleLevel and counterC becomes playerHpLevel. I'm keeping the readInt/writeInt order exactly as it is, so existing saves still load correctly. Only identifiers change, never their positions. I'm leaving counterT, counterV and the arrays alone for now because their meaning is less clear. The existing HubUpgradeTest assertions should pass unchanged in value: castle health 650 after the upgrade, castle level 2, 3 and 4 across buys and reloads, and an HP level of 1 with maxHp 400. Those values show the rename is purely cosmetic.